Two problems with devices that reappear. Names from the cloud device list are dropped. A device that is both on the LAN and in the cloud list shows without the name the user gave it, and so does a device known only remotely. Also, when a bulb goes offline while its control screen is open and then comes back on the LAN, the still-open screen cannot control it any more. Taps such as the power switch do nothing. Both the name and the open screen should keep working.

In the remote-list loop of ConnectionManager, an item whose MAC is already known and present in clients is skipped with continue, so its deviceName is never applied. Items that get a new device object have their MAC, module code and state set, but not the name. The fix is to set the name from the item in both branches. The LAN path has the second problem. addDevice always takes the object returned by DeviceFactory.createDevice(state.getDeviceType(), known). It probably builds a new instance even when a known object exists. A screen that kept a reference to the earlier BaseDeviceInfo then holds a stale object that the manager no longer drives, which is why the switch does nothing after reconnecting.

I could try to rebind open screens to the new object, but that touches every screen. It is simpler to reuse known when it has the same concrete class as what the factory produced, and then refresh IP, MAC and module code on it as before. If the type really changed (a different class), a fresh object is unavoidable. In that case, and when nothing is known, I apply the locally stored name from DeviceNameStore, but only when it is non-empty so an unnamed device is not blanked. Tests should pin that a device online locally keeps the remote name "Lamp". They should also check that after the bulb goes offline and returns, tapping the switch on the screen that stayed open actually powers the device off.